The response adapters for the document upload form data query, and the other generated adapters, report a required field that never arrived through a project-local error holder. That holder just forwards to Apollo's own missing-field error. The extra layer should go, so that the adapters raise Apollo's missing-field failure directly, the way stock generated code does. This cuts an indirection and keeps the error behaviour identical.

Today, once DocumentUploadFormData has read its object, the first of link, key or formFields that is still null goes through MissingFieldErrors.missingField(reader, name). The same applies to key and value on FormField. That wrapper only calls Apollo's missingField with the same reader and name, and so does its twin missingFieldError. The Assertions typealias exists only to give the holder a second name. Each of these adds a name that means nothing extra. I'll import com.apollographql.apollo.api.missingField and call it directly. Because it returns Nothing, the elvis expressions still type-check, and the order stays link, key, formFields.

I'll drop the two forwarding members and the Assertions alias from the holder. I'll keep throwIllegalState and fail, because they throw IllegalStateException and have no Apollo equivalent. The holder's doc comment also needs rewording. Every adapter that imported unnamed.MissingFieldErrors only for missingField loses that import. That covers the mutation, query and fragment adapters, and also comments that mention the old name. Some adapters, like DeleteQualificationMutation, call it inside check(...), and those sites need the same swap. I still need to search the project for any remaining use of missingFieldError or Assertions before deleting them. A test should pin down that a response missing key or link still fails with Apollo's missing-field exception, naming the field.